When an image download into the share cache fails, for example because the image is not on the server yet, a file is still left in the cache under that URL. Later shares of the same URL reuse that broken file and never fetch it again. A failed download should leave nothing behind, so the next attempt downloads fresh. Download streams should also be closed when a read fails. Separately, setting a screen capturer while sharing is switched off currently crashes and should do nothing instead. The QQ friend share calls should clean up their extInfo before using it.

Today downloadToCache names the cache file after the MD5 of the URL. If that file does not exist, it creates it with createNewFile, opens the connection and copies the input stream into a FileOutputStream. If the file already exists, it returns it without downloading, whatever it contains. The problem is that the file exists before getInputStream is called. When the server answers with an error, getInputStream throws and the exception propagates, but the empty or half-written file stays on disk. From then on every call treats it as a valid cache hit. Neither stream is closed on that path either, because the close calls come after the loop.

I want to put both streams in a try-with-resources, catch IOException from that block, delete the file and rethrow. That keeps the documented contract that I/O errors reach the caller, and it adds that a failure leaves no file behind. Checking the file length on a later cache hit looks tempting, but it would not catch a truncated download, and it changes the "whatever its contents" rule. Deleting at the point of failure is simpler and keeps a good cached file authoritative. The delete runs after try-with-resources has closed the output stream, which matters on platforms that refuse to delete open files. The guard covers only what happens inside the try, so the URL construction and openConnection calls still sit after createNewFile. I should check whether that ordering needs the same treatment. The in-memory download method has the same leak, so its input stream also goes into a try-with-resources while the returned bytes stay the same.

setScreenCapturer dereferences screenCapturer directly. That field is only set once init has run with the share switch on, so a game that calls this with sharing disabled gets a NullPointerException. A null check that quietly ignores the call fits better than throwing, because the capturer simply has nothing to attach to. I'll rewrite the comment to say when the field exists.

Both shareToQQFriend and the URL variant store extInfo on shareRet raw. I'll pass it through sanitizeExtInfo first, probably the same step the other share paths use, though that still needs a look. In the bitmap variant I reassign the parameter, so the sanitized value is also what any later use of extInfo in that method sees. Alongside this, the thumbnail loading in ShareHelper and the logo fetch in ShareView should close their streams too. ShareView's clicked flag should be reset on each show, so that a dismissal without a choice notifies the listener again.

The test should pin down the cache recovery. It points downloadToCache at an image URL that does not exist yet and asserts an IOException. It then publishes the image at that URL and asserts that a second call returns a file whose bytes equal the published PNG. Before the fix, that second call returns the leftover empty file.